The tile unpack task has three problems. Unpacked tile files get wrong modification times. Callers of execute never receive start or completion notifications. Files that already carry the zoom-level name prefix get it prepended a second time. Unpacking should preserve the zip entry timestamps, report progress to callers, and be safe to re-run.

Right now, after writing each zip entry to disk, the task calls setLastModified with entry.getTime() divided by 1000. getTime already returns milliseconds, and setLastModified expects milliseconds, so every file ends up stamped near the epoch. Any freshness check on the tiles would then be meaningless. I pass the value through unchanged. Separately, execute deliberately throws away startCallback and completeCallback and hands null to executeUnpack, so callers cannot tell when unpacking starts or ends. I forward both callbacks into the background call. I should still check that executeUnpack fires them correctly, once each, on both success and error paths.

The renaming loop prefixes every file with "v" + zoom + "_" without checking first. When the same directory is processed again, names pile up as v12_v12_…. I skip any file whose name already starts with that prefix. This is simpler than tracking which files were already renamed. Tests should pin down three things: the file mtime equals the entry time, the callbacks are invoked, and a second pass leaves already-prefixed names unchanged.